In LanguageAdapter's onCreateViewHolder, both the child and parent view holders are assigned to a local variable that is returned on the next line and never used otherwise. The method should return the new holders directly so it reads cleaner, with the same behaviour.

In onCreateViewHolder, when viewType is 1 the method inflates layout_language_child_item into a ChildViewHolder. For any other viewType that reaches that branch it returns null. The parent path inflates layout_language_parent_item into a ParentViewHolder. In both the child and parent cases the holder goes into a local, childViewHolder or parentViewHolder, that is returned on the very next line and used nowhere else. These temporaries add noise and nothing more. I will return the constructor call directly in each branch.

I am only touching those four lines. The viewType checks, the null return for an unexpected child viewType, the layouts inflated and the attachToRoot false argument all stay as they are. The outer condition that picks the parent branch is outside what I'm editing. No other code should need changes, because the method signature and the objects it returns do not change. A test only has to check that each viewType still yields the same holder class, inflated from the expected layout.